The click listeners for the price and people grids in Package_selection are named PackageFirstItemClickListener and PackageSecondItemClickListener. The names give no hint of which grid each one handles. They should be renamed after the option they serve, so the wiring reads clearly and is easier to maintain.

Right now the activity builds two option grids. priceGrid holds the price ranges such as "一万以上", and peopleGrid holds headcounts such as "3-5人" and "15人以上". priceGrid gets a PackageFirstItemClickListener and peopleGrid gets a PackageSecondItemClickListener. Both classes take the Package_selection instance in their constructor. "First" and "Second" only describe order, so anyone reading a listener class has to trace it back to the setup code to learn which grid it serves. I could add comments, but renaming the classes to PackagePriceItemClickListener and PackagePeopleItemClickListener makes the purpose obvious wherever they are used.

This is a pure rename. Each class moves to a file named after it in com.zq.xixili, and its constructor is renamed with it. The field and the constructor argument stay the same. I still need to check whether anything else in the project refers to the old names. No behaviour should change, so the main check is that it compiles and that each grid still responds to taps.